After returning from the screen launched with request code 16121, the shipping details fragment waits about a second and then triggers the confirm action. That action currently runs off the main thread, which can crash or misbehave when it touches UI. Confirmation should run on the main thread.

The result stream from onActivityResultForRequestCode(16121) is delayed by one second on Schedulers.newThread(). The delay operator emits downstream on that scheduler's thread. So the filter with OrdersStatusPredicate, presenter.onConfirmClick(), and the ::showFatalError error handler all run on a background thread. onConfirmClick probably updates views or starts a dialog. showFatalError surely touches the UI. Running either off the main thread is the bug.

I'll keep the delay as it is and add observeOn(AndroidSchedulers.mainThread()) right after it. That needs the AndroidSchedulers import. I could instead give delay a main-thread scheduler. Switching threads with observeOn makes the intent explicit, though, and leaves the timer where it is. Placing it before the filter means the predicate also runs on the main thread, which is harmless. Errors from upstream arrive on the main thread too, so showFatalError is covered. The subscription is still added to disposables, so lifecycle cleanup doesn't change. A test should swap in trampoline or test schedulers and check that onConfirmClick runs on the main scheduler only after the delay, and only when the predicate passes.